The My tab tests for the service-term reminder and the expired-term dialog assume the dialog they care about is the last one shown. Home can also raise its own prompts, which may appear after the reminder, so the tests can end up reading the wrong dialog and fail even though the correct reminder or expiry dialog is on screen. The tests should find the dialog carrying the expected text among all shown dialogs, whatever order they appeared in, so they check the behaviour rather than the timing of unrelated prompts.

Both tests currently take `ShadowDialog.getLatestDialog()` and then look up a specific view in it. For the reminder that is `tv_cancel_btn`, expected to read "稍后续费". For the expired case it is `tv_version_past_date_dialog_status`, expected to read "您的系统使用权已过期". After that the expired test clicks `cancel_btn` and checks that the login data is cleared. This only works if our dialog is the most recent one. Once Home shows its own prompt over it, the latest dialog is the wrong one. `findViewById` then probably returns null, or returns a view with other text, and the test fails for a reason that has nothing to do with the My tab.

I want a small private helper in the test class. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose view with the given id reads the given text, or null if none does. Dialogs that lack that id simply return null from `findViewById` and are skipped. Matching on id plus text, not id alone, keeps a Home prompt that happens to reuse a common id from being picked by mistake. The helper looks at every shown dialog until one matches, so it can't be thrown off by dialog order the way checking only the latest or only the first would be.

For the reminder test, asserting the helper's result is not null pins down that the reminder with its "later" button really appeared. The expired test goes on to click `cancel_btn` on whatever the helper returns. If the helper returns null, that click fails with a null-pointer error rather than a clean assertion message. That is acceptable, though an explicit not-null check would read better. The remaining assertions, on the validity date text, `VersionPastStatus` and the cleared `LoginData`, stay as they are.